With two project windows open, the audio/video toolbar controls are shared between them. State or visibility changed in one window's toolbar shows up in the other's. Each project window should have its own independent toolbar controls, so that sessions in different projects do not interfere.

Right now AVToolbarActionsGroup's update checks whether a session exists for the event's project through SessionManager or ClSessionManager. It then looks up the first AVToolbarActions child and gets its AVControlsInToolbar. That action keeps one panel instance, which every createCustomComponent call reuses. So every toolbar, in every project, gets the same panel. The group connects it on each update, and whichever project updated last takes the panel over.

The fix I want is for the group to pass the project down when it fetches the panel. AVToolbarActions then hands out a panel per project from a map, creating one on first use. The map is needed because action instances are shared across windows, so I can't just make a new action per project. I'll have the project-aware getter also set the current panel field, since createCustomComponent runs right after that update and reads the field. The old no-argument getter stays for other callers, which still need checking.

One edge case: the map holds project references and is never cleared, so closed projects probably leak their panels, and that needs a look. A test should open two projects and confirm that each one's group update yields a distinct panel that stays the same across repeated updates.